The requisition detail loading handler still points at the old binding views for the detail container, the quotation stamp and the shimmer. The layout's views have been renamed, so this no longer builds. The loading toggle should keep hiding the content and stamp while showing the shimmer, and reverse that when loading ends.

When RequisitionDetailResultHandler gets the loading Boolean, it sets containerDetail and imageQuotationStamp to VISIBLE (0) if not loading and GONE (8) if loading, and sets containerShimmer the opposite way using the `visible` value. The layout has probably been reworked so that its binding now exposes contentLayout, shareIcon and loadingShimmer in place of containerDetail, imageQuotationStamp and containerShimmer. The old field references no longer resolve. The fix is to point each local variable at the matching new binding field and leave the visibility logic unchanged. I'll keep the local names and the checkNotNullExpressionValue labels as they are, so the change stays a field swap and doesn't also become a rename. It still needs a look whether shareIcon really plays the role of the stamp, since its name suggests a different purpose.

Edge cases stay the same: a null loading Boolean still throws on unboxing, and an uninitialized binding still throws before any of this runs. Any other code that uses the old binding names, such as the success or error handlers, has to move to the new names too. A test should check that loading=true hides contentLayout and shareIcon and shows loadingShimmer, and that loading=false does the reverse.